Two problems show up around the race feeds. If you pick a race type and date and then go back before the track list loads, the app does not settle cleanly back on the "Events" screen. The late feed result can still reach the abandoned fragment, and the loading dialog can outlive it.

Separately, the 5-point bonus for the lowest odds can go to a scratched runner whenever that runner is first in the feed. It should go to the lowest-odds runner that is still running. Runners with equal points and equal odds should also compare as equal.

The track fragment keeps its RaceTrackFeed only as a local in onCreateView, so onDetach has no way to reach it. onDetach only hides the progress dialog. When the user presses back mid-load, the feed still calls UpdatedRaceTrackList on a detached fragment. I'll keep the feed in a field and clear its delegate in onDetach. I'll also switch hide() to dismiss() there and in the callbacks, so the dialog is actually torn down rather than left around. Dropping the delegate beats trying to cancel the AsyncTask, because it covers a result that arrives at any point. MainActivity should also destroy its adView in onDestroy.

In GetPredictedList, firstpredict starts as result.get(0), and only non-scratched runners can replace it when they have strictly lower odds. A scratched first runner therefore keeps the bonus if it has the lowest odds. I'll let any running runner replace a scratched firstpredict. In Runner.compareTo, ties in odds currently return -1 in both directions, which breaks the contract, so equal odds should return 0.

A new test presses back right after choosing HORSE_AUS_NZ, idles the looper, and expects the title "Events". The prediction test's comment should say that the scratched runner is first in the feed with lower odds still, and is still listed last.